The async download tasks always tell their listener that processing succeeded, even when the download failed. A server that omits the content length, or sends an empty body, makes the progress percentage divide by -1 or 0, and dividing by 0 breaks the download. Downloads of unknown or empty size should complete normally, and listeners should get the real success or failure result so callers can react.

Right now DownloadFileAsync reads getContentLength() into lenghtOfFile and, for every chunk read, publishes (total*100)/lenghtOfFile. When the server sends no length, the value is -1 and the percentage comes out as a meaningless negative number. When the body is empty it is 0, and that long division throws. The fix is to publish progress only when lenghtOfFile > 0. I am not inventing an indeterminate progress value because a bare guard is enough. An empty body means the loop writes nothing, so skipping the division costs nothing. Separately, onPostExecute ignores its Boolean and calls ProcessingIsDone(true). I will pass aBoolean through instead.

The same problems run through the sibling tasks, so they need the same treatment. DownloadPDFAsync needs the progress guard. DownloadPDFAsync and DownloadImageAsync should mark the file downloaded, and report success, only when the path is non-empty. DownloadMultipleFilesAsync should forward its result. ParseFileAsync should save the checksum only on success so that a failed parse is retried. Callers of ProcessingIsDone probably assumed true, and they still need a look to see that false is handled. Tests should cover content lengths of -1 and 0 without any exception, and check that a failed doInBackground leads to ProcessingIsDone(false).